Several names in the settings screen and nearby classes say nothing about what they hold. In the save routine, the two lists that collect the chosen languages are called "best" and "bind", and the flag passed to set_all is called "com". Similar unclear names appear in the menu, the MIDlet and the language windows. That makes the code hard to read and review. I'd like these renamed to say what they mean, with no change at all to behaviour or to the data that gets saved.

Right now save() walks op_ind and, for every checked entry in set, adds op_title[ind] to one Vector and op_ind[ind] to another. If nothing is checked, it loops from index 1 and adds the first unchecked entry instead. Each Vector is then written to its own byte stream as an int count followed by writeUTF strings. The first Vector, "best", holds the display titles and the second, "bind", holds the language codes, but neither name says so. Likewise "com" in set_all is just the checked state given to setSelectedIndex for every entry. I'll call these titles, codes and selected.

This is a readability change only. The Vectors are locals and "com" is a parameter, so renaming them cannot affect callers. The loop bounds, the fallback when nothing is checked, the order of writes and the swallowed IOException all stay exactly as they are. I'm not restructuring save() here, for example by merging the two near-identical serialization blocks. That would mix a behaviour-sensitive change into what should be a rename I can check by eye.

The same cleanup goes into the related classes. The destroyApp parameter becomes unconditional, Menu's menu1 becomes list, and LangWindows' lw3 becomes swap, since it is a SwapWindow. Those two fields are public, so any other references to Menu.menu1 or lw3 elsewhere in the project still need a look and must be updated, or the build breaks. A test should pin down that the bytes save() produces are unchanged: the same count and UTF strings for titles and for codes, including the fallback case where nothing is checked. It should also check that set_all(true) and set_all(false) still check or clear every entry.